When a saved layout holds more devices than the live view can show at once, the screen picks a display mode from the full device count, and the setup loop keeps placing devices past that count. Display mode and placement should stop at the maximum channel count, so oversized lists still load cleanly.

Right now JudgeDisplayMode receives iCount directly. That count comes from the saved items, so a list larger than the live view can handle asks for a mode that probably doesn't exist or doesn't fit. Then the loop over items runs across the whole list and bumps iindex once per placed device, with no check against how many video views the chosen mode actually gives. Any extra items would end up assigned to views beyond the grid. I'll clamp the count with Math.min against MAX_CHANNEL_COUNT before choosing the mode. I'll also stop the loop once iindex reaches GlobalUnit.m_iDisplayMode. Bounding the loop on iindex instead of i matters because null entries are skipped with continue, and bounding on i would let them use up slots.

This guard assumes m_iDisplayMode equals the number of views available. The two lines that follow suggest that, but it still needs a check against SetupDisplayMode. bDeviceOfflineCount will only count the devices that actually get placed. A test should load a list longer than MAX_CHANNEL_COUNT, with some null entries mixed in, and check that the mode is capped and that only the first that-many non-null devices are shown.